The photo-options popup in the check-in screen builds its Cancel button and shows the dialog separately in both the camera and no-camera branches, with the same code written twice. Tidy this so the popup behaves identically either way but the duplication is gone, making future edits less error-prone.

Right now the method branches on whether a camera is present. Each branch sets its own item list and click listener on the shared `builder`. Then each branch also calls `setNegativeButton(R.string.cancel, ...)` with a listener that just dismisses, and creates and shows the dialog. The camera branch assigns the result to an `AlertDialog dialog` before calling `show()`, while the other branch chains `builder.create().show()`. Both do the same thing. The only real difference between the branches is the items offered: the no-camera case gives just delete and the chooser.

I'll keep the item setup inside each branch and move the Cancel button, `create()` and `show()` to run once after the if/else, using the `AlertDialog dialog` form. That works because `builder` is declared outside the branches, and nothing after the branches needs a different dialog. The visible behaviour should stay the same. A test should open the popup with and without a camera and confirm the right items appear, plus a Cancel button that dismisses it.